The download-progress handler in FileActivity switches on bare integers: 160201, 160202, 160203 and 160204, each with a Chinese comment saying what it means. The listener that posts these messages uses the same literals. If either side changes a value or mistypes one, the file download UI quietly stops showing start, progress, cancel or finish, and nothing reports an error. The handler cases should refer to the same named message-type definitions that the senders use. That way the pairing stays correct, and a reader can see the meaning without relying on a comment.

FileActivity's handler runs on the `what` values 160201 (start), 160202 (cancel), 160203 (progress) and 160204 (finish). A Chinese comment beside each literal gives its meaning. Every branch first checks that `msg.obj` equals this activity's `id`. The progress branch also skips `arg1 <= 0`, and the finish branch reads `arg1` as success (0) or failure. The log text already says ConstMsgType.MSG_DOWNLOAD_ON_CANCELLED and ConstMsgType.MSG_DOWNLOAD_ON_POST_EXECUTE, so named constants were clearly intended. The code just never used them. The real risk is drift between the sender, PubAccountDownloadListener, and the receivers.

I'm switching each case label to the matching ConstMsgType constant and adding the import. I'm not defining local constants in this activity, because that would just make a second source of truth. Using the shared class ties the receiver to the listener, which I'm updating at the same time, along with ShowVideoActivity and the other handlers that use bare codes. Java `case` labels require compile-time constants, so the ConstMsgType fields must be `static final int` with initializers. If they aren't, this won't compile. I still need to check that each field's value matches the literal it replaces: 160201 through 160204 here. Otherwise FileActivity would fall out of step with any sender not converted yet. The guards, the progress threshold and the handling of `arg1` stay exactly as they are. The Chinese comments go away because the constant names now carry that meaning.

This should change no behavior, so a test should check that a message posted by the listener for each download event still reaches the matching branch in FileActivity. Start sets progress to 1, progress updates the text for a matching id with positive `arg1`, cancel hides the control area, and finish branches on `arg1`. Messages for a different id should still be ignored.